The ad countdown timer's default position in PlayContext is a bare literal 11, explained only by a trailing comment naming RelativeLayout.ALIGN_PARENT_RIGHT. Magic numbers like this are hard to read and can silently drift from the framework value. The default should be expressed with the actual framework constant.

Right now PlayContext initializes timerPosition to the integer 11. The only thing tying that number to its meaning is an end-of-line comment saying it is RelativeLayout.ALIGN_PARENT_RIGHT. It belongs to the same cleanup as the player controller, pano surface view and video tracking observer, where raw ints and strings are being swapped for named constants. I want the field's initializer to reference RelativeLayout.ALIGN_PARENT_RIGHT directly, which means importing android.widget.RelativeLayout into this class. Once the constant is used, the comment is redundant and goes away.

I don't introduce a local constant, because the value is defined by the Android framework and is probably passed straight to RelativeLayout layout rules wherever the timer is placed. Referencing the framework symbol keeps the default in step with how it is consumed. Since the constant is a compile-time int, the field's type and the setter/getter behavior stay the same. A test should assert that a fresh PlayContext reports a timer position equal to RelativeLayout.ALIGN_PARENT_RIGHT.